Several names in the share and cause browsing screens no longer say what they hold, and that misleads anyone reading or changing the code. The selection callback is named for a share, but it carries a pledge id. Intent extras sit in a variable called signUpBundle outside any sign-up flow, and a photo file is called a directory. The names should match the values, with no change in behaviour.

In BrowseCausesActivity, onCreate reads the optional "userImageUri" extra into a Bundle named signUpBundle. This screen has nothing to do with sign-up, so the name is a leftover. The capture path builds a timestamped "Image-<millis>.jpg" File called sdImageMainDirectory, but that value is a single image file, not a directory. The worst case is the callback onShareSelected(String selectedPledgeId). Its body stores the value as pledgeId, so the parameter already admits that it is a pledge id while the method name says share. ShareListFragment and BrowseCausesFragment forward the same value under a shareId name, which hides what flows to the host. I rename the locals to extras and imageFile. I also rename the callback to onPledgeSelected across the whole chain.

The callback has to change everywhere together. That covers the ShareSelectionListener interface, both fragments, the adapter's ShareSelectedListener and every activity that overrides the method, including BrowseSharesActivity. If one site is missed, the @Override annotations stop compilation. Hosts are reached through a cast inside a try/catch, so a stale implementor would otherwise fail silently at runtime. The extra keys, the file naming and the request code 111 stay as they are. No test needs to change its logic. The build itself checks the rename, and a pick in a cause row should still reach CropActivity with the pledge id.